When the session expires on the dashboard, the knowlarity sync service is never stopped, even for users whose knowlarity call status is "1". The status is read only after the stored preferences are cleared. The service should stop whenever that status was "1" before the session ended.

In the session-expire handler of DashboardFragment, I stop MyService. Then I clear SharedPreferenceHelper and SharedPref. Only after that do I build a new SharedPref and read knowlarityCallStatus. By then the value has almost certainly been wiped. It probably comes back empty or as a default, so the check for "1" fails and SyncService keeps running after logout. The fix is ordering: capture the status before any clearing happens, and leave the rest of the flow alone.

The other way would be to keep a separate flag, but reading it first is the smallest correct change. The call to sharedPref.clearShared() duplicates the earlier SharedPref(context).clearShared(). Calling it twice does no harm, so I'm leaving it as it is.

A test should set the status to "1", trigger session expiry, and check that SyncService is stopped. With any other value, SyncService should not be stopped.